The QR code type is passed around the user module as bare numbers, 1 for the business card and 2 for the payee code. These literals are repeated across activities and the seeding contract, which makes them hard to read and easy to get out of step. Each type should be named once, in one shared place, and every site should refer to that name.

Right now UserInfoActivity starts UserQrCodeActivity with "ext_qr_code_type" set to a literal 1 or 2. Elsewhere, UserQrCodeActivity, UserQrCodeDetailActivity and UserQrCodeHelpActivity compare qrCodeType == 1 to pick between business card and payee texts. QrCodeContract seeds entities with i < 8 ? 1 : 2. Nothing ties these numbers together. If one site changes, the others silently disagree. I'll add two named constants to the shared C class in commonsdk, QR_CODE_TYPE_BUSINESS_CODE and QR_CODE_TYPE_PAYEE_QR_CODE. The values stay 1 and 2 so stored QrCodeEntity rows still match. Putting them in commonsdk instead of one activity lets the contract and every screen import the same source.

Behaviour must not change. The default of 0 from getIntExtra still falls into the payee branch, because the checks only test for the business value. The intent key stays a string literal for now. A test should confirm that each button still opens the screen with the right title, and that the seeded entities keep types 1 and 2 at the same indices.